The message screen does not build. MessageActivity refers to its list adapter, its delete-confirm listener, its loading worker and its error-text retry listener by names that do not match the helper classes the project uses. The inbox should compile again and behave as intended: load messages, retry on tapping the error text, and confirm before deleting.

MessageActivity declares its adapter field as MessageAdapter. showMessageDialog passes a MessageConfirmListener and a MessageCancelListener to Utils.showAlertDialog. loadMessages starts a MessageLoadTask, and onCreate attaches a MessageClickListener to errorText. These names probably do not line up with the helper classes that hold this logic, so the activity cannot compile. The same kind of drift shows in other files: MessageItemLongClickListener calls a showDeleteDialog method, and FavLongClickListener calls a showDialog method. Both now route through the static dialog helpers instead, and they return true so the long press is consumed. I will point each reference at the class that does the job: MessageListAdapter, MessageDeleteConfirmListener, MessageLoadThread and MessageRetryClickListener. The cancel listener stays as it is. Renaming the helper classes to fit this activity would be the other route, but that would touch more callers than fixing the references here.

The loader is still created with the activity and started with start(), so it must keep a start() method. That, and the constructor signatures, still need checking. A test should build the project, confirm that a long press on a message opens the confirm dialog, that confirming deletes the message, and that tapping the error text reloads the list.